The main-menu test only checks state fields such as the cursor index and the screen id. It never looks at what is painted, so a menu that highlights the wrong items, or more than one item, would still pass. The test should check the painted screen and confirm that exactly one item, the one under the cursor, shows the highlight slider.

Right now recordsSwitchHelpScrollsAndExitEndsTheMidlet moves down until GameScreen.menuCursor is 3 and presses fire. Nothing it asserts comes from pixels. Host is gaining screenImage, which returns the emulator's last painted frame as a BufferedImage, and the bank generator can now fill a placeholder image with a chosen colour instead of leaving it transparent. That gives the slider a colour I can look for, 0xE55F2B. I'll add a small helper that scans the frame and counts rows holding that colour, masking off alpha and breaking after the first hit in each row. The band is six rows high, so one highlighted item gives exactly 6. Any more means several items are highlighted.

Counting rows instead of pixels keeps the check independent of the slider's width and position. It does rely on the menu items being stacked so that their bands don't share rows, and on nothing else on the menu screen using that exact colour. Both still need a look, along with whether the slider's bank entry is really set to six rows high in that colour. Painting can lag the cursor change, so I'll wrap the check in Host.waitFor with no key press rather than assert once, and run it after the cursor reaches the records item.